The second on-mic animation controller no longer lines up with the shared on-mic animation base and the SVGA player API it sits on. The pair animator and the mic animation callback have already moved over, but this controller still uses the old names for the shared animating list, the layout-param helper, the playback helper and the SVGA callback hookup. It also decides the relation-icon size from an old decorator-mode flag. The controller should build against the current APIs and keep its behaviour. A portrait that actually carries decorations should still get the smaller, framed icon.

Right now this controller tracks every overlay it creates in `svgaImageViewAnimatingList`. It adds a holder for each task, with the tag forced to the user id. It does the same for the first and second user in the pair path. It hands that list to the finish callback as `items`, so a holder can drop itself when playback ends. `pauseAnimations` and `resumeAnimations` walk the same list. The SVGA path sets `mSvgaImageView.callback = callback`, builds params with `createLayoutParams(view, parent)`, adds the view and then calls `startSvgaAnimation`. The relation-icon path sizes the icon at 83% of the measured size when `view is PortraitView && view.decoratorMode == 1`.

The need comes from the shared pieces. The pair animator now reads the list as `animatingInfos`. It places views with `createLayoutParamsInParent` and starts them with `playSvga`. It wires the callback through `setCallback(callback)`. `MicAnimCallback` is now an `SVGAAnimListenerAdapter` rather than an `SVGACallback`, so the old property assignment probably no longer fits the view's API. These names most likely live in the common base both classes extend. The old ones this controller uses probably no longer resolve. Its calls have to follow, or it will not build.

I am doing a straight rename onto the shared names rather than keeping local aliases or wrappers for the old names. A second name for the same list is the kind of thing that drifts. The callback removes holders from whatever list it was given, while pause and resume iterate `animatingInfos`. If those ever became two different lists, finished overlays would linger and get stopped or released again. Using `animatingInfos` everywhere, including in `bindViews` for the relation image view, keeps one list. Ordering stays as it is: params, callback and parent are set before playback starts, and the relation image still loads only after `addView`.

The decorator check is the one real behaviour point. I switch it to `!view.decorators.isNullOrEmpty()`, so the framed 83% size applies whenever the portrait actually has decorations. A null or empty decorator collection falls to the else branch. This is not strictly equivalent to `decoratorMode == 1`. Any portrait with at least one decoration now gets the smaller icon, which I take to be the intent, because the comment describes a portrait framed by a decoration. Non-portrait views are unaffected. The size still comes from measured width and height, so an unmeasured view still yields a 0 by 0 icon, as before.

Other things stay untouched: the `FrameLayout.LayoutParams` casts in the debug log, the `layout.parent as View` casts, and the `SvgaViewUtils` stop and release calls in pause and resume. I still need to check that `createLayoutParamsInParent` accepts the same arguments as the old helper, including the width and height overload used for the relation icon. I should also confirm `playSvga` has the same signature that `startSvgaAnimation` had. It would be worth grepping for any other users of the old names in this module.

A test should pin down a few things. After a finished SVGA, its holder is gone from `animatingInfos`. Pause and resume reach every holder added by both the single and the pair paths. The relation icon is 83% of the measured size for a `PortraitView` with non-empty decorators, and uses the else-branch size when decorators are null or empty.